Several custom views read their XML attributes from TypedArray by hard-coded positions (0, 1, 2…). HomeSubtitle is one of them. If a styleable's attribute order changes, or attributes are added, these views silently read the wrong values. Attribute lookups should stay correct no matter how the styleable is declared.

Today HomeSubtitle obtains R.styleable.HomeSubtitle and reads the content string at index 0, the description at index 1, and the show-icon flag at index 2, with false as the default. That only works while the declared order matches. The generated R.styleable arrays are probably sorted by attribute resource id rather than by declaration order, so the positions may not even be guaranteed today. Reordering or adding an attribute would quietly swap content and description, or read the wrong type. The remedy is to use the generated per-attribute index constants: HomeSubtitle_subTitleContent, HomeSubtitle_subTitleDes and HomeSubtitle_subTitleShowIcon. I keep the same false default for the flag and the same recycle call.

The same pattern appears in PersonCenterSubtitle, GameItemMenu, ImWidget, IndicateDot and probably other views, so I fix them together. Comments that describe the positional ordering become stale and should be dropped. A test should inflate HomeSubtitle from XML that sets only some attributes. It should check that the content and description texts land in the right views and that the icon's visibility follows the flag, with the flag defaulting to off when unset.